The score screen decides whether to show the video button by reading the signed-in user's list of owned books from the account info. That list is no longer exposed under its old name, so the screen no longer matches what the account info provides. The video button must still appear only when the video is downloaded and the user owns the score's book, and never when the user has no list. Separately, the comments about the playback flag and the back key describe behaviour the screen no longer has, which misleads whoever touches the button handling next.

In onCreate the screen resets Stave.playTime and then takes a String array from AccountSaver.getUserInfo() to decide on the video button. The button shows only when the video is downloaded and that array contains this score's book; a missing array means the user never counts as owning it. The account info probably now carries those ids in a field called segments rather than bookIds, so the read has to follow it. I keep the rest of the ownership check unchanged so the null case and the containment test behave as before. I will also look at anything else that reads the old field, since other places probably need the same treatment.

The second problem is documentation. The header, the javadoc on stopped, and the comments in onBackPressed all say stopped is true while MIDI is not running and that every button except a second play tap is dead during playback. The new comments will describe stopped as false only from a tap on play until the MIDI has actually started. During that window no tap works and back is ignored. Once playback runs, a play tap pauses it and the other buttons stop it before doing their own work. I will check these wordings against onClick and the MIDI start callback before settling them. The back path then reads as leaving whenever nothing is recording, releasing midiPlayer and setting firstLaunch. During a recording, back ends the recording and resets recordSeconds.

A test should pin down the video button. It should appear for a user whose id list contains the score's book and the video is downloaded, and stay hidden when the list is null or lacks the book.